The register screen's activity has had its loading-indicator and dialog methods renamed as part of a wider cleanup of the login and registration screens. The callback that handles the image-code and phone-number check still calls the old names, so it no longer matches the activity and the module will not build. Bring this callback in line with the activity so registration builds again and behaves exactly as before: loading clears on every outcome, and the same confirmation dialogs appear with the same messages and actions.

RegisterCheckCallback has three outcomes, and each one first calls activity.setLoading(false). After that, onFail either goes down the bind path for reply code 22, which without a token opens a dialog tagged "unbind", or it toasts the server message. onError toasts whatever errMsg it can pull from errStr, or an empty string. onSuccess builds the prefixed phone text, logs the "NewLogin_RegMsgWindow" click, and opens a dialog tagged "toRegist". The activity now uses setLoadingState for the indicator and showSubmitDialog for this confirm dialog, so the old calls break.

The fix is to update the five call sites and leave everything else alone. Each dialog call keeps its arguments: the activity as context, the same message text, regist_confirm as the button text, and the same action tags. RegisterDialogConfirmListener probably still matches on "unbind" and "toRegist", so those tags have to stay exactly as they are. I don't want a compatibility shim that keeps the old names on the activity. Other screens are moving to new names in the same sweep, and SetPasswordCallback now calls a showDialog that appears to carry a different meaning on its own activity. Leaving old aliases around would make it easy to call the wrong dialog. I should still grep the other register-side callbacks for any remaining setLoading or old showDialog calls on this activity.

This is only a rename, so the checks are simple. The module has to compile. For each outcome, loading must be cleared before any dialog or toast appears. Reply code 22 with no token must open the "unbind" dialog. Any other failure must toast the server message. Success must open the "toRegist" dialog with text such as "(+852)1234", and code 86 must get no prefix.